The chat tests fill the message box by setting its text directly and then check only that messages arrive and that their text appears on screen. Nothing checks how a conversation is laid out. A text message row could reserve blank space for a picture, or a picture message could collapse to nothing and stay clickable, and the tests would still pass. I want the chat tests to enter text the way a person does, to run with real layout and rendering, and to assert that a text row shows only its text while a picture row shows a visible picture.

ChatTest drives the conversation by calling setText on the EditText and then clicking the send button, the third child of the input's parent. It does the same in the moderation test, which loops over "See you at dinner" and "Add me on WhatsApp!". setText replaces the content in one step. It skips the focus and per-character editing a real user produces, so any listener that reacts to typing, such as a typing indicator, may behave differently from production. The other suites (HomeFeedTest, MediaTest, MyProfileTest, SpotsTest, SignUpTest) are moving to a shared AppTestSupport.type helper. ChatTest should use the same helper at both places so all the suites enter text one way.

The larger gap is layout. After Bob's answer "Hi Mia" shows up and the typing "..." goes away, the test only checks screenTexts. Under Robolectric's default graphics, measured sizes are probably not meaningful, so a height assertion would say little. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Views then get measured and drawn for real, and AppTestSupport.show can render the screen under a name ("chat", "chat_picture") for inspection. The same helper is used elsewhere, for example on the forgot-password screen.

With real layout I can pin down the two row kinds. In the text conversation, chat.findViewById(R.id.iv_chat_content_image_mc) should have height 0, because a text row shows its text alone. In the picture test, I take that same view before clicking. I call show, assert its height is greater than 0, and only then performClick and expect the full-screen viewer intent. Before, the click went straight through findViewById, so a zero-height image that nobody could actually tap would still pass.

Two edge cases matter here. findViewById returns the first matching view in the hierarchy. In the text conversation that is probably the image view of the first text row, so the assertion covers that row rather than every row. That is acceptable, but a picture row appearing first would break it. Heights are only meaningful after a layout pass. Calling show before each height check probably forces the draw, and its placement ensures the messages are already on screen, because it comes after the drive/waitFor conditions.

NewProcessApp currently extends App directly. It needs to extend TestApp instead, probably a shared test Application that sets up what the other suites rely on, which now likely includes native rendering support. The override of onCreate stays, so the chat singletons still start empty as in a new process. With that switch, the direct import of com.privemex.modelclub.core.App is no longer used and goes away, and the imports for type and GraphicsMode come in.

The tests should pin down three things. Typed input still reaches Bob, so bob.received reaches 1 and then 2. A text-only row has a zero-height image view. A picture row's image has positive height and opens FullScreenImageViewer with the photo's URL. The other suites get the same typing change, and HomeFeedTest adds its own assertions about every member getting a card. I still need to check that native graphics doesn't slow or destabilise the existing waitFor timings in the chat flows.